When a player request comes back with an unsuccessful status but a parsed body, the error message shown to the user should come from that body's header. Today the code converts the body to JSON and back just to pull out the message. That round-trip is wasteful and fragile.

Right now, when a response is unsuccessful, the error branch builds errorBody from one of two sources. If response.body() is present, it serializes it back to JSON with gson.toJson. Otherwise it reads response.errorBody().string(). Either way the string is then parsed again with gson.fromJson as a raw BaseResponse. For the body case this is a pointless serialize-then-deserialize. It also drops the typed BaseResponse<PlayerResponse> that the call has already produced. It can fail or lose data if Gson doesn't reproduce the object faithfully.

My plan is to use response.body() directly when it is non-null, and only parse errorBody() otherwise. The existing catch for IOException and JsonParseException stays, because the errorBody path can still throw either. The same goes for the null checks on Response_Error and getHeader(), since the parsed error JSON may lack a header. I'm keeping the message fallback as it is. A test should cover both paths: a body whose header message is surfaced, and a null body with an error JSON. The errorBody() null case still needs a look.